Several menu item definitions, and a few other spots, carry explicit casts that add nothing: a byte cast on the zero data value passed to Utils.createItem, a double cast on an amount, and a CommandSender cast on an NPC entity. They clutter the code and trigger redundant-cast warnings. The casts should go, with every menu item still built the same way.

The four static buttons in TraitEditService (Link NPC, Create shop, Edit shop, Delete shop) each pass (byte) 0 as the third argument of Utils.createItem, next to the material, amount, name and lore. The same pattern appears across ShopEditService's edit-page and function buttons. TraderTrait multiplies price by (double)amount, which Java already widens because price is a double. CommandsGUIItem casts npc.getEntity() to CommandSender, where the returned type probably already fits the sender variable. I plan to drop these casts rather than suppress the warnings, because the values and behaviour stay the same.

The risky one is the bare 0 passed to createItem. Java does not narrow an int constant to byte when calling a method, so a plain 0 compiles only if that parameter is int or wider. I still need to check Utils.createItem's signature and widen it there if it currently takes a byte, making sure the value still reaches the item's damage or data correctly. For the CommandSender removal I need to confirm the entity's declared type really is assignable without a cast. A test should confirm that each button still has its material, amount of 1, display name and lore, and that the trade price still scales with the amount when sp is false.